The GraphQL adapters in this package, such as TypenameTrackAdapter, still spell out the adapter interface, the JSON reader and writer, the custom-scalar registry and the built-in string adapter as fully qualified names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and review. They should refer to these types by readable imported names, with no change in behaviour.

TypenameTrackAdapter implements the adapter contract o8.b_2 for LayoutPageLinkQuery.Layout. Its d method loops over reader.C0(RESPONSE_NAMES) and reads __typename through o8.d_2.a.d. Its f method writes the __typename key, then hands the same writer to LayoutLinkFragmentAdapter.toJson with no key of its own. Every type in those signatures other than LayoutPageLinkQuery.Layout is a bare qualified name, so the file says nothing about what each parameter is. The app.graphql2 and app.json2 packages expose the same types under readable names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. I'll import those and use them in the class header, in both method signatures and in the two string-adapter calls.

I'm keeping the method names d and f, the C0 and J0 calls and the write order as they are. Renaming those would reach the interface and every implementer, well beyond a readability pass. The override signatures have to resolve to exactly the interface's parameter types, or the overrides stop compiling. I need to confirm that Adapter and JsonWriter really are the same types as o8.b_2 and s8.f, and not look-alikes. The sibling adapters in app.graphql4 need the same treatment so the package stays consistent. A round-trip test should read a layout from JSON and write it back, pinning down that __typename comes first and the fragment's fields follow in the same object.